In the web menu, phone and mail links don't open the dialer or mail app when written in their usual form, like tel:10086. Ordinary web links inside the menu should also be fully handled by the menu's own WebView, carrying its headers, rather than handed back to default handling. Links that fail to open should not fall through to the page.

Today shouldOverrideUrlLoading in MenuWebViewClient only hands a URL to an ACTION_VIEW intent when it starts with prefixes such as "tel://" or "mailto://". Real phone and mail links are usually written "tel:10086" and "mailto:x@y", so they miss the check. They then get loaded into the WebView as if they were pages. I'll match on "tel:" and "mailto:". These prefixes still cover the double-slash forms, so the old test URLs keep working. For other URLs the method already calls view.loadUrl(url, extraHeaders) and then returns super's answer. That answer probably says the WebView should load the URL itself, which would run a second load without our Referer header. Since the URL has already been loaded, it should return true. If startActivity throws, for example because no app handles the scheme, returning false would let the WebView try the raw scheme URL. I'll return true there too and just swallow it.

The test should check that "tel:10086" returns true and starts an ACTION_VIEW intent with that exact data string. It should also check that an https link returns true, becomes the last loaded URL, and carries the expected Referer header.